The patient search filter test registers patient 乙 by driving the pickers with raw wheel indexes and spinner positions. Its comment says 乙 lives in 广州市, but nothing checks which city, age or child count is actually chosen. A wrong index can still let the test pass. The setup should pick each value the way a person would, by turning each wheel to the visible item (上海市, age 30, 2 children, last year). The form and the search result should then be asserted to show those values, so the city filter is really exercised.

Today the test fills in the registration form by index. It calls Steps.wheel(0, 1) for the city and taps a text "确定", spins the child count with Steps.spin(phone, 1), and sets the due date with Steps.wheel(0, year − 1). The age picker is opened and confirmed without any choice. The comment claims 广州市, but index 1 gives whatever the city list happens to hold at that position, and the test never reads the field back. The later city filter uses the same blind Steps.wheel(0, 1). So both sides could select some unintended city and still agree. The test would stay green while proving nothing about which city is filtered.

I'd rather have the phone stub turn a wheel until the named item is showing. Then each call reads as intent: phone.turn(0, "上海市"), "30", "2", and the year suffixed with "年", since the date wheel labels include that character. The confirm button becomes phone.tap("确定") to match the other taps. This is less fragile than hunting for the right index, and it fails loudly if the label doesn't exist. For the due date, the year value is computed from Calendar so it keeps working in later years. I also change the comment to 上海市 and 30 岁 so it matches what is picked.

After tv_finish, the test should pin et_patient_city, et_patient_age and et_patient_number to "上海市", "30" and "2". After searching by phone number, it should check that tv_patient_city shows "上海市" and tv_patient_number shows "2". I need to confirm that turn exists on the phone stub and that these view ids hold plain text readable via Steps.text.